When a fire wand bullet lands at a negative x or z coordinate, fire appears in the wrong block, one step toward zero, or not at all. Fire should always appear in the block that actually contains the landing point, on both sides of zero.

FireWandBulletHitsBlockProcedure reads x, y and z as doubles. It then casts each one with (int) before building the BlockPos for both the air check and the fire placement. An int cast truncates toward zero. For a landing at -40.3, 69.5, -12.6 it targets (-40, 69, -12) instead of (-41, 69, -13), the block the point is really in. Positive coordinates are unaffected, so the bug only shows on the negative side of the world. The fix is to pass the doubles straight to the BlockPos constructor, which I expect floors them, rather than keeping the cast or adding Math.floor calls at each site.

The existing FireWandTest already covers a stuck arrow on a non-air block. I'm adding a negative-coordinate case. It puts stone at (-40, 69, -12), the truncated position, so the old code finds no air there and places nothing. Then it spawns a stuck ArrowCustomEntity at -40.3, 69.5, -12.6, ticks it, and asserts fire at (-41, 69, -13). That pins down flooring on both negative axes, and the fractional y checks that positive values still resolve to 69.